When the confirm button's callback in the shared new-style confirm dialog opens another dialog through the same helper, the new dialog closes at once. Confirm should behave like cancel: the first dialog closes and any dialog the callback opens stays visible.

In showDialogNew, the sure-button listener calls sureCallBack.dialogCallBack(null) and only then dialogBuilderNew.dismiss(). The cancel path does the opposite, as the existing comment says. dialogBuilderNew is a static field filled from NotifyDialogBuilderNew.getInstance(context), which probably hands back a shared builder. If the callback calls showDialogNew again, the field points at the new dialog when the listener reaches its dismiss call, so the follow-up dialog is closed the moment it appears. The fix is to dismiss first and run the callback afterwards, matching cancel. I'll also update the comment, since it currently documents the asymmetry.

I'd rather reorder than capture the dialog in a local variable before calling back. Because getInstance may return the same object, a local reference could still point at the reused builder, and dismiss-first is also the order the cancel path already proves works. The callback now runs after dismissal, so any callback that expects the dialog to still be showing needs a look. A test should tap confirm with a callback that opens a second dialog through the helper and assert that the second dialog is still showing.